In a scripted run, a "pick"/"item" step on a Spinner goes through the list-style pick, not the way a device selects, so the listener doesn't get the laid-out row. It also can't target the n-th Spinner in a list's rows. Spinner picks should behave as on a phone, in any row.

Driver.choose(String idName, String item) looks the spinner up by id and then scans its adapter for the matching item. Everything after the lookup is tied to that single-id form, so there is no way to choose in the n-th shown view with that id, even though find(idName, n) exists and pick and type already take an n. I will pull the scanning and selection into a private choose that takes the AbsSpinner itself. The public choose(idName, item) then becomes a one-line delegate, and a new choose(idName, n, item) casts find(idName, n). This avoids copying the loop.

The launcher's "pick"/"item" case has to decide whether the target is an AbsSpinner, finding with n when n > 0. It then calls choose or pick with or without n. Separately, dump should let pending layout run frame by frame first, so a spinner given a new adapter has already reported its selection before the next step. A test should choose in a second row's spinner and check that the listener saw a laid-out row view.